The gold plan page misbehaves in several small ways. If a search-plan section has an odd number of plans, the page crashes while hiding the CTA buttons on the last row. After the plans reload, a plan the user already picked in the vertical layout keeps pointing at the old list's object, and the highlighted index falls back to the first item. Starting the countdown again leaves the earlier timer running. The restaurant-collection tap event also reports the currency code as its page source. All four need fixing so the page stays stable and the analytics are correct.

In the search-plan section the code pairs items into rows and, in plan-picking mode, nulls the ctaText of it[0] and it[1]. Rows are built with it.getOrNull(1), so a chunk can clearly hold a single item, and then it[1] throws. Using getOrNull(1) with a safe call matches how the row is built and fixes it. For vertical_plans, the loop only sets selectedPlan when it is null. That means a selection carried across a loadPlans reload stays the stale object from the old list, and defaultValueIndex stays 0, so the wrong row may be highlighted.

I look up the previous planId in the new section.items with indexOfFirst. getOrNull on the result gives the matching fresh item, or null when it returns -1. If a match exists, defaultValueIndex becomes that index and the defaultFlag loop leaves it alone. If no match exists, selectedPlan becomes null and the default-flag logic picks as before. I match by planId and not by object identity because each reload builds new objects. I keep the existing comment but correct it to describe the new behaviour. The odd cases to check are a null previous id, which could match an item whose planId is also null. That is probably rare but worth a look. The other is a plan that disappears from the new list.

The countdown setup assigns a new CountDownTimer without stopping the old one, so repeated calls stack timers. Cancelling the existing countDownTimer first is enough. The collection-tap event sets pageSource from currencyCode, which is plainly wrong. It should be the same "gold_plan_page" string used for var1. Tests should cover an odd-sized search-plan list in pick mode, a reload that keeps the selected planId and its index, a reload where that plan is gone, and the pageSource value on the event.